When several dictionaries are active, the merged suggestion list often shows the same word more than once. Merging only recognises a word as a duplicate when it is the very same record object, so identical text coming from two dictionaries, even with different frequencies, ends up as two separate entries. The merged list should hold each word text once, however many dictionaries supply it. Separately, the bookkeeping of which dictionaries have connected is shared between a language change and connection callbacks that may arrive on other threads. Both must see a consistent state so that readiness is reported reliably.

In MultiDictionaryConnector, the merge step seeds wordList from the first connector's char[][] and then, for every record from each remaining connector, calls wordList.indexOf(word). A char[] has identity equality, so indexOf only hits when the exact same array instance is already in the list. Records from different connectors are always different arrays, so the lookup practically never matches. Each repeated word falls through to the not-found path, which probably appends it, and the user sees duplicates. The existing comment already says as much.

The lookup must compare word text only. A record also carries a frequency, so comparing whole arrays with Arrays.equals would still treat "hello" at 7 and "hello" at 3 as different words, and those are exactly the cases the found branch is meant to merge. WordRecordWordComparator compares by the word part, and WordRulesTest uses it to key a TreeSet by text, so I can use it here. I replace indexOf with a plain scan over wordList that stops at the first index where the comparator returns 0. The found branch then works on that index as before. An alternative is to rebuild wordList as a TreeMap or TreeSet keyed by that comparator. That would make the lookup cheaper, but it would change the ordering of the merged list and the index-based code that follows. The scan keeps the current order and touches only the lookup. It is quadratic in the list size, which I accept for suggestion-sized lists.

Edge cases for the merge: records appended from the second connector must also be found when the third connector supplies the same text. The scan runs over the live wordList, so that holds as long as the not-found path adds to that list, which I still need to confirm. The seed list from the first connector could itself contain a word twice; that is the first connector's business, and the scan matches the earliest occurrence.

The second problem is concurrency. onConnected runs on whatever thread the connector calls back from. It adds to connectedConnectors and iterates activeConnectors. Meanwhile changeLanguage clears both sets and may refill activeConnectors. Both are plain HashSets, so the iteration can throw ConcurrentModificationException or read a half-updated set. I use connectedConnectors as the lock. changeLanguage wraps its clear-and-refill in synchronized (connectedConnectors), and onConnected does its add and the whole membership loop under the same lock. A separate lock object would also work, but that would be one more field for the same pair of sets. allConnected stays declared outside the block and is only computed inside, so whatever onConnected does with it afterwards, such as firing listeners, runs without holding the lock. That avoids calling out to foreign code while locked. I still need to check that nothing else touches these sets without the lock.

Related to this, DictionaryManager now calls delegate.changeLanguage(language) when the supplier has no dictionary for the language. That means changeLanguage is reached on that path too, which makes the shared-state locking matter more.

Tests should pin down the merge. Two connectors returning the same word with different frequencies must yield a single merged entry. Distinct words must still come through separately. The concurrency fix is hard to unit test deterministically. At minimum, a test can run a language change followed by the connectors' callbacks and check that readiness is reported.